When an AI correction completes a medal's task, the "完成挑战" (challenge complete) dialog appears, but it does not show the task's progress as finished, e.g. "100%". Users should see that progress in the dialog, and the classroom flow test should check for it.

In the classroom test, the student submits answers and closes the review window. The test then waits for the server state to hold an "aiCorrected" entry keyed "9705/910101". It waits for a dialog saying "完成挑战", clicks btnDoubleNext, and waits for the lesson record for "9705". The dialog is only checked for its title. The completion percentage is probably not filled in from the correction that just finished, or not filled in at all, so the dialog reads like the task is unfinished. The fix is in the dialog code, which lives in other files and still needs a look.

In the test, I add one assertion to the same flow: once "完成挑战" is up, dialogSays("100%") must be true. I make the check right away, with no wait, so the percentage has to be present when the dialog first appears and not filled in later. I also reword the comment to say the dialog reads as done.